The background-setup code in MenuBGView gates API-specific calls on bare integers such as 22 and 16. A reader has to recall which Android release each number means, and the literals read as arbitrary. These checks should state the Android release they refer to in a way that documents itself. The runtime behaviour on every device must stay exactly the same: the same drawable-loading path and the same background-setting call for each API level.

MenuBGView compares Build.VERSION.SDK_INT against raw numbers in four places. Two of the checks use >= 22 to choose between ContextCompat.getDrawable and the older getResources().getDrawable when loading bg_menu_line as a LayerDrawable. The other two use >= 16 to choose between setBackground and the older fallback on rootView and mLblTitle. The existing comment already explains the API 16 check, but the bare 22 has no explanation. Lint also usually flags this kind of hard-coded version number.

I'll replace each literal with its named constant. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and API 16 is Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with exactly those values, so every branch behaves as before. I'm keeping the >= comparisons exactly as they are. I considered moving the version logic into a helper or always using ContextCompat.getDrawable, which handles older versions itself. Either one changes structure or behaviour, and the goal here is readability, so I'll leave that for a separate change.

Both pairs of checks live in two parallel branches, the bordered tile and the borderless shared-drawable tile, and both pairs need the same edit so they stay consistent. No other code depends on the literals. There is no behaviour to test beyond confirming it compiles and the menu backgrounds render the same. If anything, a check that the constants equal 22 and 16 would pin the equivalence, but that is guaranteed by the SDK.